The "Software update" row in the device settings does not carry a cloud firmware offer through to a finished install. When the cloud offers a newer firmware, tapping the row should open the firmware upgrade screen with that release's changelog, let the user press Install, and send that exact firmware to the device until the screen reports it is done. Today the path breaks. The firmware details are requested with the wrong parameters, and Install never becomes available for a cloud-sourced firmware. So a user who is told an update exists cannot install it. I also want a screen-level test that covers this path end to end.

The existing screen test covers only the device home's "Update now" path. In that path, upgradeScreen() registers the FirmwareUpgradeService binder with Robolectric, because Robolectric binds no service by itself. It then opens the settings and installs the bundled firmware. That path enables Install by loading local firmware. The view model's comment says that once a transfer starts, install is disabled, and it names loadLocalFirmware() as the only thing that turns it back on.

The cloud path in FirmwareUpgradeViewModel has two faults. First, it calls softwareUpgradeApiDataSource.fetchFirmwareInfo with the version and the product code in the wrong order. Second, after it stores the firmware, the size, the name and the description, it never sets canInstall. The user sees the changelog but has a dead Install button. I'll pass product!!.code first and the version second. I'll post canInstall true once the cloud firmware has loaded. Enabling it inside the same try means a malformed URL, or a failed fetch, still leaves Install off and shows the error message instead. I'll also reword the comment so that it says any firmware load re-enables install, not only the local one.

The offer's firmware URL needs care too. The install has to reach a real location, so the offered firmware URL probably has to be absolute, based on the cloud's address rather than a bare path. The pages test that reads FirmwareUpgradeInfo.getFirmwareUrl() should then expect url + "/firmware/1.1.0.bin". I still need to check exactly where that resolution happens.

For the screen test, I'll pull the service-binding setup out of upgradeScreen() into its own helper. Both the "Update now" test and the new one need the same binder registered before the activity opens. upgradeScreen() keeps its behaviour and just calls the helper first. I'll keep the helper separate from open(), so that opening the settings without an upgrade stays unchanged for the other tests.

The new test works as follows. It publishes a cloud offer through the fake cloud's offer endpoint, version 1.1.0 with the changelog "Brighter clock". It binds the service and opens the settings with open("2.0.0", false). The false flag probably keeps the home's firmware dialog from interfering, but I'll confirm what both arguments mean. It waits for "30%" to appear, which probably means the settings page is populated from the device. It then clicks the SoftwareUpdatePreference row and waits until the page is a FirmwareUpgradeFragment showing the changelog. The changelog check proves the offer's details were fetched with the right parameters. Install is enabled asynchronously after the fetch, so the test waits on firmware_install's isEnabled before clicking it, rather than clicking at once. It then waits for firmware_upgrade_done through installed(...).

Finally, the test asks the device status endpoint for two things. It must report update-success, and it must mention /firmware/1.1.0.bin. That second check pins that the cloud's file was installed and not the bundled one. I'll pass the status string as the assertion message so a failure shows what the device reported. A temporary printout of the upgrade screen's text helps while I settle the waits.